When a reminder is set to fire one day before an affair that falls on the first of a month, reopening the reminder no longer shows "one day earlier". It shows the third choice, "anything else". The saved offset should be recognised across month boundaries so the picker shows what the user picked.

In AffairRemindActivity, the remind time and the affair time are both formatted with DateUtils.formatDay. The code then parses only the characters from index 8 onward, which is presumably the day-of-month. The difference between those two numbers decides the picker index: 0 for the same day, 1 for one day earlier, 2 for anything else. When the remind day is the 31st and the affair is on the 1st, the difference is not one, so the index falls to 2. The same thing happens at year ends, and two dates in different months that share a day number would look like the same day.

I want whole-day numbers instead. I'll parse each formatted day string back with DateUtils.parseToSeconds and divide by 24 * 3600. Both values go through the same parse and the same division, so their difference is a true count of days. I prefer this to fiddling with substring offsets for month and year. I still need to check how parseToSeconds treats the timezone, because the local-midnight boundary affects where the division falls. A test should pin down a remind day at the end of one month with the affair on the first of the next month, and that case should give index 1.